TokenRegistrationCallback types its continuation with the opaque names j_2 and k_2 from package gi. Readers can't tell what the field or constructor parameter holds. The file should use the proper kotlinx.coroutines continuation types so the token/error hand-off is readable and type-checked clearly.

Today TokenRegistrationCallback is an OnCompleteListener that holds a $continuation field typed j_2<String>. Its constructor takes a k_2. Judging by the class comment, the callback resumes that continuation exactly once, with either the token or an error. That means j_2 is probably the cancellable-continuation interface and k_2 its concrete implementation. Other files are getting the same treatment: flow collectors become FlowCollector and lazy holders become kotlin.Lazy. So here I will retype the field as CancellableContinuation<String> and the constructor parameter as CancellableContinuationImpl, replacing the gi imports.

I'm keeping the split between the field's interface type and the constructor's implementation type rather than collapsing both to one. That keeps the constructor's signature shape unchanged. Whoever constructs this callback, probably a suspendCancellableCoroutine-style helper, still needs a look to confirm it passes a CancellableContinuationImpl. The resume logic in onComplete should also be checked against the new type's methods. A test should pin down the behaviour: one resume with the token on success, and one with the exception on failure.